AutoInvestHeaderLambda and its sibling restart lambdas type their captured content as androidx.compose.runtime.internal.g. That opaque name gives readers no hint of what the field holds. The content and its constructor parameter should use the readable ComposableLambda type, matching how the related Compose classes are being cleaned up.

Right now AutoInvestHeaderLambda stores its composable content in a public final field declared as androidx.compose.runtime.internal.g, and the constructor takes the same type. Nothing about "g" says it is a composable lambda. Readers of this restart lambda have to know that by heart. The same pattern shows up in ContainerActionLambda, ContainerSelectableLambda, AccountHeaderContent and others. ContainerToggleContent also has h2 and Composer.a.b, which are getting readable names (MutableState, Composer.Companion.getEmpty()).

I'm changing only the declared type of the content field and its constructor parameter to androidx.compose.runtime.internal.ComposableLambda. The modifier, enabled, item and flag fields stay as they are. Callers that construct AutoInvestHeaderLambda still need a look, so their argument types line up with the new signature. Probably they already pass the result of androidx.compose.runtime.internal.h.c, which ContainerToggleContent now assigns to a ComposableLambda. Behavior should not change. A compile of every construction site is the main check, plus a recomposition test confirming the header still renders its content.